In the chart record reader, the two helpers that convert a border's line style and line weight are named mapColor and mapIndex. They have nothing to do with colours or indexes, so the line-format parsing is misleading to read. Rename them so each name says what the helper returns, with no change in behaviour.

When record 4103 is read and borderStyle is set, the reader takes an RGB value from readInt24 and then two shorts. The first goes through mapColor and is stored as style. The second goes through mapIndex and is stored as weight. Each helper branches on dirty: it either calls a BorderStyle conversion or handles the raw value, and for the first one 255 is a special value. The names suggest colour or palette lookups, and there is a real colour helper just above that calls mapColorIndex, so a reader can easily mix them up. I'm renaming them mapPattern and mapWeight so they match the variables they feed.

This is a rename only. The bodies, the dirty branches and the 255 check stay exactly as they are. The only caller is the 4103 case, and the methods are private, so nothing outside the class is affected. One oddity worth a later look is that mapPattern calls toNativeWeight and mapWeight calls toNativeDash. I'm not changing that here. Existing chart line-format tests should still pass unchanged, since parsed style and weight values must come out the same.